Right now, saveBitmapToCache returns the cache file path even when saving the image failed. This happens if the output stream can't be opened, if compression fails, or if closing the stream throws. Callers then go on to use a missing or broken file. The method should return null whenever the image was not written, so callers can tell success from failure.

Today the method opens a FileOutputStream on capturedImage.jpg in the cache directory and calls image.compress. It logs any exception and closes the stream in a finally block. After all that, it unconditionally assigns mypath.getPath() to savedImagePath and returns it. Any failure is only logged, so the caller always gets a path. The boolean that compress returns is ignored entirely.

I'll start savedImagePath at null. I'll set it to the path only when compress returns true. If closing the stream throws an IOException, I'll reset it to null, because a failed close can mean the data was never flushed. Another option is to check afterwards that the file exists, but that is weaker. The file is overwritten on every call, so a leftover from an earlier capture would look like success. The javadoc needs to say the method can return null. Callers probably need a look to handle that null. A test should cover a successful compress returning the path, and a compress that returns false giving null.